Several view binding classes in the cpnt_welnelor module, including the gift receive dialog binding, refer to the module's resources as R$id and R$layout, both in their imports and where ids and layouts are used. That dollar form names the nested resource classes the way the binary does, not the way Java source does, so the module does not reliably compile. These bindings should refer to the module's generated R class in ordinary source form. Inflating and binding must behave exactly as they do now, including which missing child id gets reported.

Right now the gift receive dialog binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. In bind it sets id to R$id.btn_receive, then fail_icon, fail_text, gift_list, text_desc and title_text, checking each child with ViewBindings.findChildViewById. It stops at the first one that is missing, and id still holds that child's id when it stops. inflate passes R$layout.c_vp_gift_receive_dialog to the inflater. The dollar names are binary names for the nested classes R.id and R.layout. The resource R class is generated for the source build, so these names probably don't resolve there, or only by accident, and the module fails to compile.

I'll import the single R class and write R.id.x and R.layout.x. Another option is to import R.id and R.layout directly so the code reads id.btn_receive. That breaks here, because bind declares a local int named id. Inside the method, id.fail_icon would resolve to that int, not to the type, and the line would not compile. Going through the one R import also matches the form the other bindings take. The resource values are the same constants either way, so the lookup order and the early exit on the first missing child keep working as before. So does the root cast, which happens only after all six children are found, and so does inflating with attachToParent false before the optional addView.

The same dollar pattern appears in the text tab, user medal, room push head, play type item, invite count, mic tip and random tip bindings. Those only need the import and each R reference changed. Any remaining bindings in the module still need a search for R$. The module compiling is the main check. A test that inflates c_vp_gift_receive_dialog and binds it should pin down that all six fields are set. A second test on a view missing fail_icon should confirm the exception reports that id and not a later one.